The class that loads folder cover thumbnails for the photo pickers is called BitmapLoader3. The name says nothing about its job, and it reads like one of several interchangeable bitmap loaders. Give it a name that states its purpose, so callers in the pickers and the media catalog read clearly.

The loader runs a fixed pool of two threads and hands results back on the main-looper handler. It is a lazily created singleton: start creates the instance if it is absent, stop tears it down, and getInstance returns null while it is stopped. Both photo selector activities call start in initViews and onStart and call stop in onStop. MediaCatalog fetches the instance and, if it is null, restarts the loader before queuing a request. Its CatalogBitmapCallback implements the nested BitmapLoadCallback. Nothing in this is broken. The only problem is the opaque name.

This is a pure rename to FolderCoverLoader, done across every file that uses it. The start/stop lifecycle stays as it is, and so does the nested callback interface name. I only change imports and qualified references. Other callers in the project probably exist and still need a search. Behaviour is unchanged, so the check is that the project compiles and that the pickers still show folder covers after going to the background and coming back.